The theme file declares its own private, fully opaque black color for the bottom navigation background, with a magic-number suppression attached. This duplicates a color Compose already provides. The bottom navigation should use the standard black instead, so the theme code stays leaner and there is less to maintain.

Right now the file keeps a private `fullBlack` built from the literal 0xff000000, marked with `@Suppress("MagicNumber")`. Both `EnvironmentDark` and `EnvironmentLight` pass it as the `background` of their `ColorBottomNavigations`. That value is exactly opaque black, which `Color.Black` already gives in Compose. The private copy only adds a hex literal and a suppression annotation.

I'll delete `fullBlack` along with its annotation and use `Color.Black` in both environments. The `Color` import is probably already there, since the remaining hex colors use it. I'll leave `unselected` and `selected` as they are because they have no standard equivalent. The rendered color stays the same, so nothing visual changes. Because `fullBlack` is private, nothing outside this file can refer to it. A test would only need to confirm that each environment's bottom navigation background still equals `Color.Black`.